The analytics wrapper still reaches Firebase Analytics through the `garteto` helper library and its custom task-suspension helper. We want it on the official Firebase Kotlin API and standard coroutine task support, so we can drop the third-party dependency. Callers must still get the app instance ID, or an empty string on failure.

`getAnalyticsInstanceId` currently obtains the analytics instance through `firebaseAnalytics()` from `garteto.analytics`. It suspends on `getAppInstanceId()` with `garteto.tasks.suspendTask()`, falls back to an empty string when the result is null, and logs through `PALog.e` and returns "" on any exception. Both helpers come from a wrapper library we want to retire. The official equivalents are the `Firebase.analytics` extension and `await()` from kotlinx-coroutines-play-services, so I'm swapping those in and leaving the null fallback and the catch block as they are.

One thing to check is that `await()` raises the task's failure as an exception, as `suspendTask` probably did. If it does, the `catch (e: Exception)` path still behaves the same. The build file probably needs the Firebase analytics Kotlin artifact and the play-services coroutines module. Other call sites of the `garteto` helpers still need a look. A test should pin down that the ID comes back on success, that a null ID gives "", and that a failed task gives "".